The fragment view bindings (licenses, web view, session, speaker details and others) inflate layouts and look up child views by raw integer literals, not by resource names. Those numbers are unreadable and break silently whenever resource ids are renumbered. The bindings should refer to layouts and views by their generated resource names, so they stay correct and are easy to review.

In the licenses fragment, createBinding inflates the layout by a bare integer. It then looks up the app bar, content frame and back button by bare integers too, updating missingId before each lookup so the exception names the first missing view. Only the title lookup already uses R.id.title, and a comment points out that inconsistency. The same pattern appears in the web view, session and speaker details fragments. Nothing ties those numbers to the layout XML, so a resource change can leave a binding pointing at the wrong view, or at none.

I'll replace each literal with its R constant: R.layout.fragment_licenses, R.id.appbar, R.id.content_frame and R.id.back_button. missingId has to keep the same order, set before each lookup, so the error message is unchanged. Files that don't yet import de.obrotec.android.R need that import. This one already uses R.id.title, so it probably resolves R already. The comment that singles out the title id is now stale and still needs a look. A test should inflate each fragment's binding without error and check that a missing view reports the correct resource name.